Requesting a Fangkuai game auth URL for one package and then another gives back the first package's URL. The cached URL is returned whatever package is asked for. Each game should get the auth URL issued for its own package, so switching games authorizes correctly.

Right now getGameAuthUrl checks only whether mFangkuaiAuthUrl is non-empty. If it is, the callback fires right away with that URL and no request goes out. The cache has no key, so the first package to succeed fixes the URL for every later caller, whatever packageName they pass. I want to keep the cache, since repeated calls for the same game should stay cheap. It just needs to know which package it belongs to. So I'll store the package next to the URL and only serve the cache when TextUtils.equals matches the stored package against the requested one. TextUtils.equals also copes with a null package.

The stored package has to be written in the response handler at the same point as the URL, only when fangkuaiAuthBean is non-null. That way a failed lookup doesn't tag an old URL with the new package. Because the callback reads packageName, the parameter has to become final. Asking for package B throws away package A's URL, so going back to A costs a new request. That is acceptable. A test should check three things: a second package triggers a fresh request and returns its own URL, the same package hits the cache, and a null bean leaves the earlier pair unchanged.